The home screen's tab shortcuts and navigation callbacks are typed against unclear in-project function interfaces, not Kotlin's standard zero- and one-argument function types. Ordinary Kotlin lambdas and other code that expects the standard types cannot be passed in directly. The callbacks should accept and expose the standard function types, and the shortcuts must still behave the same: kind 0 opens Parking, any other kind opens ReservationStatus.

TabSelectAction2 currently implements Kc.a_2 and stores onTabChanged as Kc.c_2. In invoke() it switches on kind: case 0 goes to Parking and the default goes to ReservationStatus, each after null-checking onTabChanged and navController through m_2.f. These two interfaces appear to play the role of Function0 and Function1, since invoke() takes no arguments and returns an Object. I plan to switch the implemented interface to kotlin.jvm.functions.Function0 and the field, constructor parameter and locals to Function1. The switch body and the return of p_2.a can stay as they are, because Function0's invoke() has the same shape. The onTabChanged calls inside the branches still need a look to confirm they compile against Function1's invoke.

Changing one class on its own isn't enough. onTabChanged is passed through HomeScaffoldContent, HomeNavHostContent and HomeComposable, so their fields and constructor parameters have to become Function0 and Function1 at the same time, or the types won't line up. HomeNavHostContent itself should then implement Function1. Kc.f_2 and Kc.g_2 are not part of this and stay as they are. The concrete argument types, such as RouteNavigation, NavRouteHandler, NavigationHandler and OwnerModeActions, probably also need to implement the standard types, and I still need to check them. A test should confirm that kind 0 still opens Parking and kind 1 opens ReservationStatus, given the argument-order comment in HomeComposable, and that a plain Kotlin lambda can be passed as onTabChanged.